Across the codebase, many `@Override` annotations carry a trailing comment naming the type that declares the method, such as "android.app.Activity" on MainActivity's lifecycle methods or "app.bridge.MessageHandler" on the handlers. These comments add noise, duplicate what the class declaration and the compiler already say, and can become stale or imprecise. In MainActivity, for example, the comments name android.app.Activity even though the class extends ComponentActivity. The annotations should stay, without the comments, so the code reads cleanly and nothing behaves differently.

Right now every overriding method in MainActivity is annotated with `@Override` plus a line comment naming a supertype. onCreate, onPause, onResume, onStart, onStop, onDestroy and onSaveInstanceState each say "android.app.Activity", and onConfigurationChanged names both android.app.Activity and android.content.ComponentCallbacks. The same pattern appears on `run` in GuardedTask and ResponderTask, on `execute` in LocationUpdateListener, and on `handle` and `getSupportedMethods` in HapticsHandler, NotificationHandler and LocationHandler. The comments carry no information the compiler uses. They are also not reliably precise: MainActivity extends ComponentActivity, which probably overrides some of these methods itself, so naming android.app.Activity as the owner is misleading at best.

I considered rewriting each comment to name the nearest declaring type instead. That still leaves the comments to drift whenever a superclass or interface changes, and any reader can find the declaring type from the class header. I also ruled out dropping the annotations. `@Override` is what gives the compile-time check that a method really overrides something, so it has to stay. The right fix is to keep every annotation and delete only the trailing comment, touching nothing else on those methods.

There is no behavioural edge case. Method bodies, signatures, `final` modifiers and `throws` clauses stay exactly as they are. I need to apply the change consistently in MainActivity and in the runnable, executor and handler classes, and I should search the project for any remaining "@Override //" occurrences so the cleanup is complete. Verification is simply that the project still compiles with every annotation in place. A search for the comment pattern afterward should find nothing, and existing tests of the bridge handlers and activity lifecycle should pass unchanged.